Liked user posts and liked comments end up stored under each other's log kind in PostDatabase. As a result, the code that marks already-liked items in comment lists shows the wrong items as liked. Each kind of like should be recorded and read back under the kind that the comment-marking code expects, so like markers appear on the right items.

Right now PostDatabase declares log kinds as constants: LOG_SEEN is 1, LOG_COMMENT_LIKE is 3 and LOG_POST_LIKE is 4. The class comment describes kind 3 as a comment I liked and kind 4 as a user post I liked. My understanding is that CommentParser.markLoggedComments reads back the user-post likes, probably by the numeric kind 3. That would make the two values crossed relative to what that reader expects, which is why the wrong entries get flagged.

The fix is to swap the two values so LOG_POST_LIKE is 3 and LOG_COMMENT_LIKE is 4, and to update the doc comment to match. That seems better than changing the reader, because the parser's expectation is the fixed point here. I still need to check whether CommentParser uses a literal number or these constants, and I should align it with the constants if needed. Rows already stored under the old numbering will be misread until they fall out of the log after LIKE_LIFETIME, which is 30 days. I still need to decide whether that is acceptable or whether existing rows should be migrated. A test should log one post like and one comment like, then check that markLoggedComments marks only the post like.